The drag gesture handler is a coroutine-lambda-style object that has to be built with a dummy trailing null argument, which makes it hard to read and change. It should be an ordinary class whose gesture logic is a normal suspend method. Drag behaviour must stay the same.

Right now `DragGestureHandler2.invoke` builds a `DragGestureHandler` from the captured `$onDrag`, `$thresholdPx`, `$thresholdY`, `$onEnd`, `$offsetState` and `$sizeState`, plus a trailing `null` continuation. It then hands that object straight to `ForEachGestureKt.awaitEachGesture` as the per-gesture block. So the handler carries both its captured state and coroutine plumbing, and that plumbing is why the meaningless null is there. My plan is to turn `DragGestureHandler` into a plain holder of that state. It gets a suspend method on the pointer event scope, and `invoke` passes a bound reference to that method. The other route is to keep the lambda-object shape and only tidy it, but the construct/invoke plumbing would remain. The rest of `invoke` stays as it is, including returning the suspension marker or `Unit.INSTANCE`.

The handler class itself must change as well. It drops the continuation parameter and exposes the method. One thing to watch is that `awaitEachGesture` runs the block once per gesture. A suspend lambda probably got a fresh instance each time, but the bound reference reuses one handler for every gesture. Any per-gesture state therefore has to be locals inside the method, not fields. A test should check that a drag past the thresholds fires `onDrag` and `onEnd`. It should also check that a second, separate gesture behaves exactly like the first.